The recommended single-video view model no longer builds against the updated shared video pager contract and its data sources. The contract now exposes load-more enablement as a read-only property rather than a method, and allows the emitted list in `dataList` to be null. The recommendation request also now names its page-size argument differently and may return null entries. The view model needs to match the contract again, with the same paging and reporting behaviour, so the feed keeps working.

`RecommendSingleViewModel` implements the shared pager interface. Right now it overrides `isLoadMoreEnable()` as a function and declares `dataList` with a non-null `List<ISingleVideoItem>`. The sibling view models (`RecommendHomeSingleViewModel`, `CollectionVideoViewModel`, `VideoHighlightsViewModel`) are being moved to the same shape. So I turn `isLoadMoreEnable` into a property with a getter that keeps the existing `feedRecommendPosition` check unchanged. I also widen `dataList` to `Pair<DysDataLoadState, List<ISingleVideoItem>?>`. That is the least invasive way to match the interface. I am not reworking the interface back, and not adding adapters. Whoever observes `dataList` probably has to handle a null list now, and that still needs a look.

The request call passes page size by name. Since the callee's parameter is now called `page_size`, the named argument has to follow it. The response list may also carry null elements now. Mapping would dereference `feed.recommended` on a null, so I drop nulls with `filterNotNull()` before `mapIndexed`. This changes the indices passed to `mapIndexed`, which I think is right, because positions should count real items. `firstOrNull()?.title` already copes with a null first entry. A test should feed a response with null entries and check that only the non-null feeds become items, indexed in order. It should also check that `isLoadMoreEnable` still reports false for the positions that load in one request.